Toaster reaches the application context through MainApp.Companion.getAppContext(). Other Java classes in the project use either that form or a bare MainApp.appContext field. Access to the app context should be uniform, so every caller goes through the same static accessor on MainApp and nothing depends on how MainApp exposes it.

Right now showToastResId and showToast in Toaster build their toasts with MainApp.Companion.getAppContext(). That only compiles while MainApp keeps a Kotlin companion object with a non-static getter. Callers elsewhere disagree. AppSignature, FloatWindowManager and some Kotlin files read MainApp.appContext. DbManager, AdManager and AppSettings go through Companion. I want one shape, MainApp.getAppContext(), so MainApp probably exposes the getter as a real static, perhaps through @JvmStatic or by being Java. Keeping a Companion reference in Toaster would break if MainApp were Java.

Behaviour stays the same. showToast still ignores null text, and both methods still use Toast.LENGTH_SHORT. The other callers move to getAppContext() as well. This pass also tidies related accessors, such as SleepTimer.INSTANCE and AppSettings.instance, and these need a compile check. The only thing worth testing is that a toast still shows from the app context, for both a resource id and a string.